Raising a bid on a Yahoo auction order has no test coverage. The flow runs from the "调整出价" dialog, through checkout where only the top-up over the last bid is paid, to the order list showing the new bid once payment clears. It crosses two modules, the order screens and checkout, so a regression in any step (wrong amount charged, top-up not linked to the auction order, list not refreshed) would go unnoticed. I want an end-to-end test that follows a user through this path and confirms that the raised bid appears only after the top-up is paid.

The order tests already drive YaHooOrderActivity against the fake ShopServer. They cover things like the refund-cancel state on the first entry in "orders_yahoo". Nothing exercises the bid-adjustment path, and that path leaves the order module for SettlementActivity in the home library. I need to write a test that goes through the real screens rather than checking each piece alone. The thing most likely to break is the handoff between the two modules.

The test opens the Yahoo order list, waits for "调整出价" and taps it. It then waits until the latest dialog has R.id.input_price. It first checks the dialog's three labels. From the fixture, which I expect to be auction A9001, they should read a current price of "5,000", a last bid of "3,000" and "最低加价单位：100日元". Checking these catches a dialog that reads the wrong fields. Next it enters 5200, clicks rl_layout and then tv_ok. rl_layout is probably an agreement toggle that must be set before confirming, and I still need to check that. The test captures the next started activity and builds SettlementActivity from that intent.

The key assertion on checkout is the amount. It must start with "2,200 日元", which is the top-up (5200 minus the last bid of 3000), not the full 5,200. Charging the whole bid again is the error I most want to catch. Checkout fills ll_prompt_layout with CheckBox prompts. I wait until it has children, then tick every one, because purchase is probably blocked until they are accepted. After that I call toBuy directly with tv_goods_price as the view.

On the server side, I look for the last entry in "home_orders" whose settlement.auctionOrderId is "A9001". That confirms the top-up is linked to the auction order. I then pay it with HomeRoutes.markPaid using its tradeNo. Finally I open a fresh YaHooOrderActivity and expect "5,200" to be shown. The last assertion passes the joined screen text as its message so a failure shows what was actually on screen. Every wait uses settle with advance = 50 and a condition, because the dialog, the activity start, the prompt list and the server record all appear asynchronously.

This needs imports for CheckBox, EditText and SettlementActivity. I must check that the test module can see the home library's SettlementActivity and its R ids, and that the fixture really holds A9001 with those prices. No production code changes. The test pins down the dialog's displayed figures, the amount charged as the difference over the last bid, the link from the top-up to the auction order, and the raised bid being listed once paid.